Delayed UI work in the feed list is posted to the main thread through a scheduler method with the meaningless name `a(...)`. A reader cannot tell what it does or how long it waits. The calls should use the standard RxJava/RxAndroid names so the timing behaviour is obvious.

In this fragment, two places post delayed work to the main thread through `AndroidSchedulers.mainThread().a(runnable, delay, TimeUnit.MILLISECONDS)`. One shows the tip 15 ms after the fragment turns on keep-screen-on. The other resets `FeedListViewCtrl` state 60 ms after the error layout appears. The name `a` hides that this is a fire-and-forget delayed schedule. `scheduleDirect(Runnable, long, TimeUnit)` is the standard Scheduler call that matches this argument shape, so I'm renaming to it rather than wrapping the calls in a helper or moving them to `Handler.postDelayed`. Delays, units and runnables stay the same, so behaviour should not change.

The same `a(...)` pattern appears across the feed code, including `UnfollowCallback`, `PullScrollListener`, `SearchFragment`, `FeedListViewCtrl`, `HomeTabView`, the share and upload callbacks, `FeedDataFactory` and the comment dialog. Those get the same rename, and their Observable chains move to `interval`, `observeOn`, `delay` and `subscribe` where the overload is clear. The call sites still need to compile against the real scheduler API. A test should check that the tip and the reset still run after their delays.